Every network callback in the login, safe, after-sale and store screens has to cast the presenter's view to its module's contract interface before notifying it. This is noisy, and a wrong cast would only fail at runtime. Callbacks should reach the correct view type directly, checked at compile time.

Today LoginSuccessCallback calls presenter.getView() and casts the result to LoginContract.LoginViewContract before calling showLogin or onError. The other callbacks do the same with LoginContract.LoginViewContract, SafeContract.SafeView, AfterSaleContract.View2 and the store contracts. The cast is there because getView() probably returns only a base view type, so the presenter doesn't know which contract view it holds. Catching that at compile time needs the presenter, or its base class, to carry the concrete view type, probably as a generic parameter, so that getView() already returns the contract interface.

I'd rather make the presenter generic once than add a typed getter to each presenter. Each presenter class then declares its view type, and every callback in every module can drop both the cast and the contract import. That base-class change happens in files outside this callback. Most of the proof is that it compiles. A test should check that showLogin and onError still reach the view.